Calling getSteerablesArray on PostSnap_Manager can hang the thread. The method holds FormationManager's read lock while getSteerables asks for the write lock, and a read holder cannot upgrade. Copying the steerables for a side should finish without deadlocking the caller.

Right now getSteerablesArray takes FormationManager.readLock, then calls getSteerables(side, exclusions) and copies each entry into a fresh Array2. The existing comment says getSteerables requests the write lock. With a standard ReentrantReadWriteLock, a thread holding only the read lock blocks forever trying to get the write lock, because it waits on its own read hold. So any caller of this method probably stalls.

The simplest fix is to take writeLock in the outer method, since the write lock is reentrant for its holder. That lets getSteerables reacquire it, and the finally block releases the same lock that was taken. I could instead drop the outer lock, but then the copy loop would run against an array that may change during iteration. Changing getSteerables itself would affect its other callers, which I'd still need to check. The cost is that readers now serialize here. A test should call getSteerablesArray on a single thread and confirm it returns with the expected steerables instead of blocking.